Per-contact flash settings often fail to apply. An incoming number like "+8613812345678" never matches a contact saved as "13812345678", or one saved with dashes or parentheses, so the default flash pattern plays. Matching should treat such formats of the same number as equal. Separately, on older Android versions the call-state listener keeps running after the screen is closed. It should stop when the screen goes away.

Today the contact lookup strips spaces and underscores from each stored number and then uses phoneNumber.equals(number). That is an exact string compare. Any difference in country code, leading trunk prefix, dashes or parentheses makes a real match fail, and the rawContactId check never even runs. I'd rather not grow the replaceAll chain by hand to cover every formatting case. PhoneNumberUtils.compare already handles separators and loose prefix matching in the platform's own way, so I'll use it. I'll keep the space and underscore stripping, since it does no harm, and reword the comment so it no longer promises an exact compare.

Edge cases: phoneNumber no longer has to be non-null as it did for equals, since compare tolerates a null argument. compare is a loose match, so it may equate numbers that differ only in a prefix; for picking a flash setting that is fine. A test should check that a "+86"-prefixed incoming number and a dashed stored number both resolve to the right contact's setting, and that a different number does not.

In the teardown, only the newer-API path unregisters telephonyCallback. The older phoneStateCompat listener is never removed, so it probably keeps firing after the fragment is gone. I'll add an else branch that calls telephonyManager.listen with LISTEN_NONE, guarded by null checks on both objects. A test should confirm no state callbacks arrive after teardown on an older API level.